The account and admin edit screen no longer fits the shared UI building blocks it uses: the header, profile image, text fields, password field and delete button now take a label, a fixed test identifier and clearer callback names, not titles, placeholders, hints and descriptions. The screen must be brought in line so it builds and behaves like the other settings screens moving to the same components. Each control also needs a stable, locale-independent tag so UI tests can find the cancel and save actions, the name, email and password fields, the password eye and the remove-account control.

Right now AccountAndAdminEditScreen calls EditHeader with title, ctaText, id, onBack, onIconRightClick, saveText and cancelText. The sibling screens call the same header with quite different argument sets: the passcode screen passes title, subtitle, currentBackgroundColor, cancel, save and onCancel, and the language screen passes title, subtitle, color, backLabel, saveLabel, onBack and onSave. The header has no single settled shape, and the screens are moving together to one: cancel and save texts, a saveColor, two test ids, onCancel and onSave. My screen has to adopt that shape. Back stays wired to onBackClick and save to onSaveClick, so the comment about save being driven from the header still holds.

The form controls change the same way. BasicEditTextField takes label instead of title and a testId in place of the placeholder. NewPasswordInputField takes label and testId and an eyeIconId for the visibility toggle in place of placeholder and hint. DeleteButton takes label, deleteIconTestId and onClickDelete instead of title, description and onClick. ProfileImageWithEdit keeps the avatar URL and label but drops the accountId argument, and onImageClick becomes onClick. All the callbacks keep their targets: firstnameChange, lastnameChange, emailChange, passwordvalidate, onClickRemoveAccount and onAvatarClick. The layout, the 18dp/16dp padding and the spacers stay as they are.

For the test ids I am choosing fixed literals such as "accountCancel", "accountSave", "firstName", "lastName", "email", "password", "passwordEye" and "removeAccount" over ids built from string resources. The secondary admin details screen builds its testId from a stringResource. That would tie test lookups to the device locale, and a translation change would break tests. The other option is to keep the old parameter names alive through overloads in the shared components, but every screen is being moved at once. Two parallel signatures would just keep the inconsistency that caused this.

The header now needs a save colour. The passcode and language screens pass a colour they already hold, but this screen has none, so I take ColorIds.profileTint through colorResource. That needs imports for colorResource and resources.ColorIds. I should confirm that tint is meant for the account context.

There are knock-on effects. The placeholder, hint and description strings (the first name, last name, email and password placeholders, passwordHint, removeAccountDescription, editHeaderTitle, editHeaderCta) are no longer referenced here. If nothing else uses them they are probably dead resources, but I need to check before removing any. The accountId parameter loses both its uses in this file, so the function's signature and its callers probably need a look too. Visually, the fields lose their placeholder and hint text unless the new components supply their own, and I should check that with whoever owns the design.

A UI test should render the screen and find nodes by these tags. Clicking "accountSave" should call onSaveClick exactly once, and clicking "accountCancel" should call onBackClick. Typing into "firstName" should reach firstnameChange only, leaving the last name and email callbacks untouched. Tapping "removeAccount" should fire onClickRemoveAccount, and "passwordEye" should toggle password visibility. The labels should still appear from their string resources, and with the default onAvatarClick, tapping the profile image should do nothing.